In the combination list of this fragment, each category row looks up its nested RecyclerView twice: once in the populated branch and again in the branch that clears a recycled row. The row binding should look the view up once and keep behaving the same, so the code is easier to read and maintain.

Right now convert in the outer adapter sets the item title, then branches on whether item.content is non-null and non-empty. In the populated branch it fetches R.id.item_rv into a local rv, gives it a two-column GridLayoutManager and an inner BaseQuickAdapter built on hjw_list_item. In the else branch it fetches and casts the same view again inline, only to call setAdapter(null) so a recycled row does not keep the previous category's idioms. That second lookup and cast is redundant and makes the two branches look as if they touch different views.

I'll hoist the rv lookup above the condition so both branches share one reference. Behavior should stay identical: the same view is cleared for empty or null content and filled otherwise. I keep the clearing and its comment as they are. A test worth having scrolls a list that mixes empty and non-empty categories and checks that a recycled empty row shows no leftover idioms.